Stopping or logging out of the call service crashes the app: both the static stop and the logout entry point throw "not supported" errors, so a member can neither end the running call service nor sign out of QuickBlox. Stop should end the service when it runs. Logout should end it and sign the user out. Reporting a result should also not fail when no result intent exists.

Today `CallService.stop()` and `CallService.logout(Context)` just throw UnsupportedOperationException. Settings and account flows reach them, so logging out cannot finish. `stop()` is static and has no Context, so it cannot call stopService. I keep a static reference to the last created instance, set in `onCreate`, and call `stopSelf()` on it only when the existing `running` flag is set and the reference is non-null. That way a stop with no live service does nothing. `logout` does have a Context, so it calls `stopService` directly, then `QBUsers.signOut()` asynchronously with empty callbacks. A failed sign-out only leaves the server session stale, which probably does not need handling here.

`report` calls `pendingIntent.send` without any check. `createPendingResult` may return null, and under Robolectric it does. I make `report` return early on null, because no caller is waiting for the result. Tests should pin down three things. Logout stops the service. A stop before any service is created does not crash. Starting the service without a pending result does not throw.